Our fragments report errors and page views in several different ways. Error-with-retry dialogs are wired through a mix of helpers whose parameter names change from screen to screen (onPositive, listener, positiveButtonClick, onRetry/onDismiss). Network failures on the sign-up screens use a separate retry dialog. Page views are logged through trackEvent, trackPage, trackSection, trackFormView or trackEntry, depending on who wrote the screen. That makes the code hard to follow and the analytics inconsistent.

We want one consistent way to attach a retry/dismiss error dialog to a result and one consistent page-view call. Sign-up should follow both conventions.

Today the sign-up fragment calls showErrorWithRetry twice. One call is for welcomeViewModel.welcomeResult. The other is for splashScreenViewModel.splashResult, with that view model passed along, probably so a retry reruns it. When the submit result fails with a cause message of exactly "Network", it opens showRetryDialog, using titleId, positiveButtonLabel, negativeButtonLabel and positiveAction. Any other error falls through to the existing-account dialog. In onResume it logs trackScreenView and then trackEvent("sign-up"), which records a generic event rather than a page view. Most of the other fragments moving in step use the same shared error helper with positiveListener/negativeListener names and trackPageView for the page name, while the sign-up details fragment moves its network retry to showTextConfirmDialog with positiveListener. Sign-up is just one of the screens that drifted.

I'll replace both showErrorWithRetry calls with the shared error-listener helper, keeping the same arguments. The network branch moves to showTextConfirmDialog, which the file already imports, with header, positiveButton, negativeButton and positiveListener. I'd rather reuse that confirm dialog than keep a parallel retry dialog whose only difference is parameter naming. The "Network" condition, the error_header title, the message from ErrorMessageFactory.create, the button_retry and view_profile_cancel_button labels, and the listener body (submitAccount, then dismiss) all stay the same. The showRetryDialog and showTitledDialog imports become unused and go away; showTitledDialog appears unused here already. The page-view call becomes trackPageView("sign-up"), still fired on every resume.

A test should check several things. A Network-caused failure shows a dialog with the retry and cancel labels, and tapping retry calls submitAccount once and dismisses the dialog. Errors with any other cause still reach the existing-account dialog. Each onResume logs a "sign-up" page view. Errors on welcomeResult and splashResult still raise the shared error dialog.